The shared registry of in-flight HTTP requests is read and written from both the engine thread and the UI thread, but the structure behind it is not meant for concurrent use. Entries can be lost or lookups can misbehave under load. The registry should stay consistent when both threads touch it at the same time.

Right now _mHTTPRequestList in GaHTTP is a static SparseArray<GaHTTP>, a plain unsynchronized Android container. Requests are registered and removed by id, with failed ids staying until closeHTTP gets past its failure check. Callers probably reach it both from the engine thread and from UI-thread callbacks. SparseArray keeps sorted parallel arrays and shifts them on insert, so unsynchronized concurrent access can corrupt it. I could wrap every access in synchronized blocks, but that means finding each call site and relying on future callers to remember the lock. Swapping the field to a ConcurrentHashMap<Integer, GaHTTP>, declared as Map, makes each single operation thread-safe with no locking at call sites. I also update the field's comment to state the thread-safety guarantee and drop the SparseArray import.

The API differs: SparseArray's get, put, remove and valueAt calls need a look, since index-based iteration has no direct equivalent on a map, and ConcurrentHashMap rejects null keys and values, so any put of a null GaHTTP would now throw. Keys autobox to Integer. A test should register and remove requests from two threads concurrently and check that no entries are lost.